Every screen has its own message-dialog helper, and each one names its two parameters differently: id, code, key, str, type, value, msgId, exitCode and more. That makes the shared contract hard to see. The helpers should use one consistent, descriptive pair of parameter names, with no change in behaviour.

In DailyAttendance, toast(int id, String msg) takes a message number and picks the icon and text by switching on it. It then copies msg into a final local, exit. Per the method's comment, the OK button opens GridActivity when that value is "Grid" and stays on screen when it is "Same". So msg is misleading: it is not message text but an exit key. The id is a message number, not a view id. The sibling helpers in the other activities follow the same pattern under different names. I am settling on msgNo and exitKey everywhere, because exitKey already appears in several of them and reads correctly.

This is a pure rename. The final local exit can stay, now assigned from exitKey. The switch cases and the OK handling do not change. Call sites pass the arguments by position, so they need no edits. I still need to check each renamed method for every use of the old names, such as the equals("Grid") checks in the click listeners and the comments that mention the old names. Some helpers were declared with a final parameter and some were not, and I keep each as it is. No new test is needed beyond confirming that the code compiles and that the dialogs behave as before.